The product list by reference screen no longer compiles against the shared product card. That card now takes one consistent set of parameter names, and the other screens that use it are being moved onto those names. This screen still passes the old names. It also still uses the deprecated ripple helper and the old snackbar argument name. Bring the screen in line so the module builds again and behaves as it did before.

This screen renders recommended products in a LazyRow through the shared product card. It passes onClickProduct, preferencesDataStore, wishListBtn, notifyMeBtn, onQuantityChange and logout. The card's signature has been unified, and the other call sites are moving to the same names: RecommendedProductView, ProductCarousel, ProductsGridItemContent and ProductsCarouselList all switch to product, onClickItem, userPreference, wishlistBtnClicked, notifyMe, itemCount and logOut. I map each old argument onto its counterpart and keep the lambdas unchanged. The click still forwards to onClickProduct, the wishlist lambda still calls onWishListClick with the model's productNumber or an empty string, and notify still passes straight through. Quantity was a no-op here, so itemCount stays an empty lambda. I could add aliases or overloads on the card instead, but that would keep two vocabularies alive. The card is declared elsewhere, so I still need to check each name against it.

Two smaller fixes belong in the same pass. The snackbar call uses status, which probably must become snackBarStatus to match the updated helper. The parameter name is all that changes; the ERROR type stays. The indication modifier uses rememberRipple, which I replace with ripple(bounded = false), keeping the unbounded behaviour. These are all compile-level renames with no logic change. The real check is that the module builds. A quick UI test should confirm the card click, the wishlist tap and the IOException snackbar still fire as before.